The chat feature publishes its one-off signals to the screen as a type called ChatEffect2. The name says nothing about what the type is for, and it sits next to ChatEffect, the feature's internal reducer effect. Readers confuse the two, and the "2" suggests a second version of the same thing. The feature's own documentation already calls these signals "news", and the screen-side handler is ChatNewsHandlerImpl with an onNews method. The type should carry a name that matches that vocabulary. Nothing should change in behaviour: the same signals, the same mapping, the same handling.

Today ChatNewsPublisher implements a function type from ChatAction, ChatEffect and ChatState to a nullable ChatEffect2. It maps each reduced effect to a subclass of that sealed class. MessageLinkSafety becomes LinkWarning, TestResultAttached becomes OpenUrl, and the failure effects become Failure. NotifyAdminSuccess becomes Back and QuitChatSuccess becomes Close. OpenAddress becomes ShowArea. OpenVacancyAddress becomes ShowVacancyAddress, with the vacancy name read from state. Attachment effects become ShowAttachment, and both LocalMessageFailed and MessageEditFailed become MessageSendFailed. Everything else yields null, so the screen hears nothing. The problem is only the name. ChatEffect and ChatEffect2 read like siblings, even though one is internal to the reducer and the other is what the screen receives. ChatFeature's KDoc already describes ChatEffect2 as "news".

I am renaming the sealed class to ChatNews in place. I keep the package app.chat.event and every subclass name, constructor and property. That makes this a pure rename that every caller can follow mechanically. I considered a typealias from ChatEffect2 to ChatNews to soften the move. It would leave the confusing name alive and invite new uses, so I'd rather rename every reference at once. I'm also not taking the chance to turn the subclasses into data classes or objects. The sealed class's KDoc says equality is by identity, and tests or handlers may rely on two Retry instances never comparing equal, so that behaviour stays exactly as it is.

The references that have to follow are these. In the publisher I change the import, the function-type supertype, the return type of invoke and every constructor call in the when. In ChatFeature I change the fourth type argument of ActorReducerFeature and the KDoc link. In ChatNewsHandlerImpl I change onNews's parameter type and every is-branch. The handler interface that declares onNews probably needs the same edit, as does any other module that imports ChatEffect2. I'll search the whole project for the old name, including tests and KDoc links, because a stale reference in documentation won't fail the build.

For tests, ChatNewsHandlerImplTest only needs its import and constructor calls updated. Its assertions on processor output should pass untouched, which is the evidence that behaviour is unchanged. A publisher test is worth pinning down too. It should check that each listed effect maps to the expected ChatNews subclass with the right fields, including ShowVacancyAddress falling back to an empty name when chat data is absent, and that an unmapped effect yields null.